The call history code stores each call in an entry whose fields are named name, title, address, phone and group. Those names describe nothing the entry actually holds. They actually carry the linked contact's uuid, the caller ID, the date and time, the call length, and the call direction. Anyone reading the history table model, the store or the tests has to mentally translate every access. The entry's accessors should be named for what they hold, and every caller should use them. Nothing users see should change, and call logs already saved must still load.

The history table model reads entries through misleading accessors today. Column 0 shows getAddress, but that value is the call's date and time. Column 2 shows getTitle, which is the caller ID. Column 4 shows getPhone, which is the call's length. Column 3 compares getGroup against CallDirection.IN, OUT and MISSED. The contact lookup, addEntry, removeEntry and the filter rebuild all compare getName against a contact's uuid. Even the class comments have to explain that "name" means a uuid. The code works; the naming is simply wrong and makes every change here error-prone.

The fix is to rename the fields and accessors on CallLogEntry to contactUuid, callerId, dateTime, length and direction, then update every caller. In this model that means the column switch, the placeholder lookup through ContactStore.findById, and the three filter checks. It also means the comments mentioning "name" now refer to contactUuid. The column contents and filtering logic stay exactly as they are, so the table should look the same.

The code suggests an alternative: renaming the persistence keys in CallLogStore too, so the file format matches. I won't do that. save writes "name", "title", "address", "phone" and "group", and load reads the same keys. Renaming them would make previously saved call logs load with those five fields missing. So the store keeps its keys and only switches to the new accessors, in save, in load and in relinkCallLogs, which matches caller-ID digits and sets the contact uuid. Its comment about "the title" and "the entry's name" needs rewording too.

Nulls are the edge case to watch. contactUuid has no default and stays null, while the string fields default to empty. The filter rebuild checks getContactUuid for null before calling equals. addEntry and removeEntry call filter.getUuid().equals on the entry's value, so a null there simply doesn't match. The rename must preserve both behaviours. Load also relies on missing keys coming back as null, and the rename doesn't touch that.

CallLogStoreTest builds entries with the old setters and asserts with the old getters, so it has to move to the new names. It should keep pinning the round trip: uuid, contact uuid, caller ID, date/time, length, notes and direction all survive save and load. An entry with no contact loads back with a null contact uuid. relinkCallLogs should link only exact-digit matches, leave an already-linked entry with a different contact alone, and do nothing for a number without digits. Other code probably calls the old accessors too, such as dialogs that create or edit call entries. I'll search the project for those before building.